The backend test stub's accessor for stored records, keyed by collection name such as "word" or "appData", is called `copies`. That name suggests defensive snapshots, which is probably not what callers get. The accessor should have a name that says what it returns, and every API test that reads stored records through it should keep working under that name.

Across the API tests, including this games test with its word create, update and delete flow and its appData check on appKey, assertions read stored rows through `backend.stub.copies(name)`. They take an element with `get(0)` and read fields like "wordId", "definition" or "appKey", and elsewhere they count rows with `size()`. I want the accessor to be named `objects` instead. The word "copies" implies detached snapshots, which is probably misleading here. I still need to check what the stub actually hands back before I settle the wording of any comment on it. I prefer a straight rename over keeping `copies` as an alias. An alias would leave two names for the same lookup, and the tests would drift between them.

The rename has to land in the stub class and in every caller at once. That covers this file plus the application, common (asset and griply), tracking, billing, scheduled notification and offers tests, and probably others I still need to grep for. Any leftover `copies` call will stop compilation, which makes a missed caller easy to spot. The behaviour being checked stays the same. Reading "definition" after `updateWord` should still give "sea level change", and the appData row should still carry "app-key-1". No new test is needed, because the existing assertions already pin the accessor's results.